The main menu click handling hides the flight tracker guide overlay and the flight tracker tag by passing bare integers (8 and 4) to setVisibility. That makes the intended visibility state hard to read and easy to get wrong when editing. These calls should say plainly which state they mean, matching the readability cleanup going on across the other screens, with no change in behaviour.

In MainMenuClickListener, case 5 hides clMainGuide with setVisibility(8) and stores flightTrackerGuide as true. Cases 6 and 8 hide ivFlightTrackerTag with setVisibility(4), store flightTrackerGuideTag, log the main_page_click event and launch FlightTrackerActivity through launchActivityWithAd. The literals map to GONE and INVISIBLE. The comments even have to explain that the tag is INVISIBLE rather than GONE so it keeps its layout space. The magic numbers are the only issue here. I'll replace them with View.GONE and View.INVISIBLE, which have the same values, so layout and preference writes stay exactly as they are.

I considered adding a helper, but the plain framework constants are what the related listeners and activities use, so I'll keep things consistent. The class already implements View.OnClickListener, so View is probably already imported, though I should confirm that compiles. The ordering of the pref write versus the analytics call differs between cases 6 and 8, and I'll leave that alone. Since nothing behavioural changes, a test only needs to check that each case still yields GONE or INVISIBLE on the right view and writes the same pref.